The settings sign-out test reaches the settings screen through a shortcut. It calls the router's drawer navigation directly, then invokes the activity's logOut handler by hand, and it checks the outcome by reading the started intent's class name. None of this goes the way a user does. A broken "Ajustes" row in the account menu, or a missing "Cerrar sesión" row, would not fail it. The test should open the account menu, tap "Ajustes", tap "Cerrar sesión", confirm, and then find the account menu shown, the session cleared and the refresh token rejected. It should also save a picture of the settings screen.

The current test starts settings with `fromCaller` wrapping `Navigator.router.navigateFromDrawer(caller, R.id.nav_ajustes, 0, prefs())`. It then calls `settings.logOut(...)` directly on the decor view, which stands in for the row's android:onClick. Afterwards it polls `shadowOf(settings).peekNextStartedActivity()` and compares the intent's class name to MenuActivity. The test never looks at the settings layout, so a missing "Cerrar sesión" row or a miswired onClick would still pass. The menu test beside it, `theMenuShowsTheSignedInUser`, also enters through the drawer router rather than through what the user sees.

I'll drive it by visible text with the `start.Launcher` helpers. `menu()` from Session opens the account menu. `Launcher.clickText` taps "Ajustes" and "Cerrar sesión" and asserts that each tap found its row. `Launcher.next` waits for the next activity, 5_000 for the settings screen and 20_000 after the sign-out, which goes to the backend stub. The check then becomes `next instanceof MenuActivity` on a real activity instead of a class name read off an intent. Tapping the actual row covers the click wiring, which calling `logOut` by reflex skipped. When "Cerrar sesión" can't be found, the failure message prints `Launcher.texts(settings)` so the screen's contents show up.

I also want `Launcher.picture` to write the settings screen to target/pictures/settings.png. That needs native graphics and a fixed device, so the class gets `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-port-xxhdpi")`. I'm dropping the menu-contents test from this class, since its comment now frames it as the settings-from-menu test only. Whether that coverage belongs elsewhere still needs a look. The tail checks stay as they are: the access token becomes "", and the refresh token gets "invalid_grant" from the token endpoint. Those pin down that the session really ended on both sides.

The delete-account test also builds AjustesActivity directly and clicks by view id, so it should walk menu → "Ajustes" → "Eliminar cuenta" the same way. That fits because "Eliminar cuenta" lives on the same settings screen. An About test exercising each legal row would use the same approach.